The equality checks in SchoolRow and its sibling data classes call an unclear helper, d3.i_2.a, for every field except the two int counts. Anyone reading equals has to guess what that call does with nulls. The checks should use the standard, recognizable Kotlin runtime null-safe equality helper everywhere that d3.i_2 is used. The equality rules themselves must stay exactly as they are.

Today SchoolRow.equals does three things. It returns true on identity. It rejects anything that is not a SchoolRow. Then it compares udise, name, managementHint, slasConducted, sampled and attended through d3.i_2.a, and compares enrolled and newlyEnrolled as primitives, failing on the first mismatch. The doc comment above equals also names d3.i_2.a. The helper's meaning is opaque. From how it is used, it is probably a null-tolerant equals. Intrinsics.areEqual has that contract, so swapping one for the other should not change results. It also makes the intent readable.

I prefer the runtime helper over Objects.equals. Some classes, like SchoolSeed and ExamContent, also need checkNotNullParameter, so staying with Intrinsics keeps one vocabulary across the codebase. In this file I import kotlin.jvm.internal.Intrinsics, replace each call, and update the comment. The field order and the primitive comparisons stay the same. The same swap probably has to happen in SchoolEntity, SchoolSeed, Drawn, ExamContent and any other caller of d3.i_2. Afterwards it is worth checking whether d3.i_2 has remaining users. A test should pin down that two rows with null in the same nullable field compare equal, and that null versus non-null compares unequal. It should also check that a difference in only enrolled or newlyEnrolled makes the rows unequal.